The status image grids leak file handles. Each time a thumbnail is decoded, the file it reads stays open. This happens for received status pictures and for saved ones. On a folder with many photos, or after scrolling back and forth, the app keeps collecting open descriptors, which can end in failed opens or a crash. Once a grid has decoded a picture, the app should no longer hold that file open. A missing or unreadable picture should still come back as empty and not crash.

Both grid adapters decode thumbnails in two passes: one reads the bounds, the other decodes with a sample size. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream that nothing ever closes. In GridViewImageAdapter.decodeFile both streams are created inline and dropped. The saved-picture adapter, saveGridViewImageAdapter.decodeFile, has the same shape. So every thumbnail leaves two descriptors for the garbage collector to find, and the grid rebuilds views often.

I'm wrapping each stream in try-with-resources inside the existing try. I'm not opening one stream and resetting it, because FileInputStream doesn't support mark/reset, and buffering the whole file just to reread it costs more than a second open. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The method still returns null on any read problem, and the javadoc should say that both streams are closed and that "can't be read" also gives null. Returning from inside the inner try still closes the stream before the value leaves.

The test needs to prove the handle is gone, not just that the grid lists the pictures. Under Robolectric on Linux I can list /proc/self/fd and compare each link target against the file's real path. A descriptor can close while I'm listing, so a readSymbolicLink failure counts as "not held". I'll check the first status image after the grid fills, and the saved image in the saved-grid test. Both checks must report the file as not held. The test depends on /proc, so it only works on Linux test machines.